WechatInfo's toString depends on an outside helper, ApiRequestFactory, just to concatenate a few strings. This ties a simple bean to an unrelated utility. toString should build its text with plain JDK code, so that the bean no longer needs that import and its output format stays exactly as it is now.

Right now toString starts its StringBuilder through ApiRequestFactory.startBuilder. Each of openId, unionid and headImg then goes through ApiRequestFactory.appendField, which is given the field value, a closing quote character and the label of the next field. The comment explains that scheme, which is why nickname is appended directly. A bean with Serializable data should not need a utility class from a different package for this. The DAO classes are dropping a different helper of the same name, lib.base.core.util.ApiRequestFactory, in favour of db.execSQL, so the cleanup is broader than this file.

I'll use a new StringBuilder and chain append calls that mirror the helper's arguments: the value, then '\'', then the next label. I'm assuming appendField does nothing beyond appending those three things in that order, so I should check its body first. StringBuilder.append(String) writes a null field as "null". The helper's null handling needs a look too. A test should pin the exact output string, including with null fields.